When the music service is destroyed, the progress ticking stops, but the timer thread that ran it stays alive. Each time the service is created again, another such thread piles up. Destroying the service should fully shut down its progress timer so no thread leaks across service lifetimes.

Right now the service creates an anonymous Timer and calls scheduleAtFixedRate with progressTimer at a 250 ms period, then keeps no reference to it. In onDestroy it cancels progressTimer, which is a TimerTask, before releasing the player. Cancelling the task stops further ticks. It does not end the Timer, though, and the Timer's background thread probably stays alive. Recreating the service therefore leaks one thread per lifetime.

My fix is to keep the Timer in a nullable field, timer, and call timer?.cancel() in onDestroy right after cancelling the task and before player?.release(). I keep the task cancel too, since it is cheap and makes the intent clear. The null-safe call covers the case where onDestroy runs before the timer was ever created. Passing isDaemon = true would not be enough, because the thread would still outlive the service. A test should destroy the service and check that the timer is cancelled: scheduling on it should then throw IllegalStateException, and no ticks should be posted to the handler afterward.